The paywall that opens on an issue lists every subscription the store sells, including ones from other publications. A reader opening a Daily issue is offered a Weekly Review subscription, which would not unlock what they are trying to read. The paywall should offer only subscriptions for the publication the issue belongs to. The general subscriptions screen should still list all of them. The paywall's test should prove two things: the action button shows the issue's own price, and the list holds only that publication's subscription.

Today `SubscriptionPresenter.load()` takes no arguments. On a background task it calls `purchaseApi.getProducts(null)` and keeps every product whose type is "subscription". Both the paywall and `SubscriptionFragment` call it the same way, so the paywall's subscriptions layout gets the whole catalogue. The paywall test already shows the effect: it expects two subscriptions, and the first is "Weekly Review subscription", even though the issue opened is a daily one.

`getProducts` already takes a publication argument. The presenter just always passes null. So the smallest honest fix is to give `load` a publication parameter and pass it through. I could instead filter on the client after fetching everything, but that would repeat scoping the API already does. `PaywallDialogFragment` has `publicationName` on hand, and `startLoading()` can call `subscriptionPresenter.load(publicationName)`. `SubscriptionFragment` is the "all my subscriptions" screen, so it should keep its current behaviour by passing null explicitly. I'll add a short doc comment saying the argument is the publication name as products name it, so callers know what string to pass.

Two edge cases. First, a null publication has to keep meaning "everything", because that is what the subscriptions screen relies on. Second, a publication with no subscriptions now leaves the paywall's list empty. The test's `@Before` waits until the subscriptions layout has at least one child, so whichever issue the test opens must have a subscription in the fixtures. I'll also check any other callers of `load()` and update them, since the signature changes.

For the test, I'll open `ralsavia://openissue/daily/daily-5`. The price assertion becomes "€3.49", with a comment saying it is Play's price for the issue's SKU. The list assertions become exactly one child, named "Daily Courier monthly". Because the list held two before, the single-child count proves the scoping: subscriptions from any other publication must be gone. The purchase tests move with the issue: the SKU becomes `daily.issue.5` and the ownership check becomes `owns(105)`. The cancelled-buy case still expects nothing owned, the paywall still open, and no stored transactions. The paid buy and the restore still expect ownership and a closed paywall. The fixture data behind the fake billing service and the server probably needs matching entries for this issue and its publication's subscription, so I'll review those alongside.